In a product's option sheet, tapping "+" next to the quantity does nothing visible: the field stays at 1. Tapping "+" should raise the count within the per-user limit, and "−" should lower it without going below 1. The quantity the shopper picks, together with the chosen option, should be what lands in the cart line on the server.

Right now the increase button's click handler in `ProductOptionSheet` only reads `etCount` and, if the text is numeric, passes it to `onChangeQuantity`. Nothing ever changes the number. The decrease handler is the same, except it only reports counts above 1. So a shopper who picks an option and presses "+" still sends 1. The project already has shared click handlers for this job. `ListClickListener` with type 1 probably raises the count within the per-user limit. `ScreenClickListener` with kind 4 probably lowers it with a floor of 1. I plan to call each one first in the matching button's handler, not write counting logic again here, so the limit rule stays in one place. Both classes still need a look to confirm they work on this cell and its data.

One edge case: once a listener edits the field, the text watcher reports the new value, and the existing handler body then reports it again. I should check that `onChangeQuantity` is harmless when called twice with the same number. At the floor, the watcher reports 1 and the body stays quiet. The test opens item 2, "Omega 3 capsules", picks option view 201, and taps increase. It checks the field reads "2", adds to cart, and waits for a non-empty local cart. It then fetches the server cart and searches the JSON for the single object with `item_id`, because the response shape isn't pinned down. It asserts that line's name and a quantity of 2.